The entity classes across the mod are full of empty callback methods that each start by copying the entity's position into local ints `i`, `j`, `k` (or `x`, `y`, `z`) and then never use them. This produces unused-variable warnings and clutter that hides what the callbacks actually do. The goal is to drop the dead locals and keep behaviour unchanged.

In the evil command block entity, the callbacks `func_70077_a` (lightning strike), `func_70069_a` (fall), the two `if (true)` blocks and the boolean one that returns true all begin by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int and assigning them to `i`, `j`, `k`. Nothing reads these values afterwards. The casts have no side effects, so deleting the three lines is a pure cleanup. The fall handler still calls `super.func_70069_a(par1)`, and the boolean callback still returns true inside the `if (true)`.

I could pull the position into a helper or a field in case later logic needs it. That would keep dead state around with no current user, so I am simply removing the locals. The `if (true)` wrappers could go too, but I am leaving them so this stays a narrow change. The same block repeats in the other mob classes (witch, ant, cobbler, cave guard, candy spider and others), and one of them, the cobbler, names the locals `x`/`y`/`z`, so I am sweeping all of them. Compiling the project is the main check. A behaviour test would only confirm that fall damage still goes through super and that the boolean callback still returns true.